When an inventory product scan reads a code that is not numeric, nothing happens: the read is silently dropped and the user gets no feedback. The user should be told the scanned code is invalid, so they know the read failed and can scan again.

In the scan handler, when the code isn't already in inventarioProdutos, I parse it with Long.valueOf(codigo) to look up a product or physical asset. A non-numeric code throws NumberFormatException there, and the catch block swallows it with an empty body. The other branches already give feedback through activity.showSimpleDialog, such as "O produto já lido!" for a repeated read. Only the bad-code path is silent.

The simplest fix is to show a dialog from that catch block, "Código lido inválido!", in the same style as the existing messages. Validating the code before parsing would duplicate what Long.valueOf already checks. The inline comment near the parse also needs updating, since it currently says nothing is shown. A test should scan a non-numeric code and confirm that the dialog appears and inventarioProdutos is left unchanged. It should also confirm that a numeric code still goes through the normal lookup.